The audio playlist activity is hard to read because many local variables have vague or misleading names. Return flags are all called `rval`, scratch strings are called `string`, and second intents are `intent2`. A boolean that holds the result of `isPlayingThisPlaylist()` is called `caseClause`, and one that says whether now-playing text is present is called `getPlayingText`. I want these locals renamed so each name says what it holds, and behaviour must stay exactly the same. This is a readability cleanup meant to make future changes to menu handling, ringtone setting and cache-state refresh less error-prone.

Right now the activity reuses one generic name, `rval`, for several unrelated meanings. In `onOptionsItemSelected` it starts false, is set true when a menu case consumes the item, and is OR-ed with `super.onOptionsItemSelected(item)`. In `onContextItemSelected` it starts true and is overwritten by the super call in the default branch and in the else branch for item ID -1. In `canWriteSettings` it is the answer to "can this app write system settings", which on M and later comes from `Settings.System.canWrite(this)`. In the cache-refresh background task it marks whether the list view needs refreshing, and it ends up wrapped in `new Boolean(...)`. A reader has to rebuild each meaning from context, and the comment "true when the list view needs to be refreshed" exists only because the name says nothing.

Because the meaning differs per method, I choose the name per method and do not use one replacement everywhere. Both menu handlers get `handled`, which matches the Android convention for those callbacks. `canWriteSettings` gets `canWrite`. The async task gets `updateListView`, which lines up with the existing comment. One global substitution would have been faster, but it would replace a meaningless name with another name that is wrong in at least two places.

The other renames follow the same idea. `getPlayingText` reads like a method call, yet it is a boolean that is true when `nowPlaying` is non-null, non-empty and not equal to the `no_track` string, so `hasPlayingText` fits. `caseClause` in the broadcast receiver holds the result of `isPlayingThisPlaylist()`, so I call it `playingThisPlaylist`. The two `intent2` locals in the context-menu pause and stop branches become `pauseIntent` and `stopIntent`, matching `getPauseAction()` and `getStopAction()`. The three `string` locals in the ringtone code become `message`, since each is only passed to `Toast.makeText`. When a renamed constructor call spans several lines, I re-indent the continuation arguments so they stay aligned with the opening parenthesis.

The edge cases are about scope and shadowing. Each `message` is declared inside its own if-block or else-block, so the three declarations do not collide, and the earlier `message` in `onOptionsItemSelected` is in a different method. `pauseIntent` and `stopIntent` sit in separate case blocks. I still need to check the whole of `onContextItemSelected` for any other `rval` reads between the parts I am editing, because a missed occurrence would fail to compile. I also need to confirm that no field or outer variable is already named `handled`, `canWrite`, `updateListView` or `playingThisPlaylist`, since a local would then silently shadow it. Inside the async task, `audioActivity.audioCacheService` stays qualified, and the unused `AudioCacheService audioCacheService` local near the end of the task stays as it is; I am not cleaning that up here.

Nothing outside this file needs to change. All these names are method-local, so there is no API, resource or serialization impact. I am deliberately keeping `new Boolean(...)`, the `== true` and `== false` comparisons, and the initial values (false in the options menu, true in the context menu), because changing any of them would go beyond a pure rename.

Tests should confirm that behaviour is unchanged. Selecting a handled options item such as a repeat mode returns true without falling through to super, and an unknown item delegates to super. A context item with ID -1 returns whatever super returns. The share action uses the `listening_to` text only when now-playing text is present and differs from `no_track`. The cache refresh still reports a needed list update under the same conditions, such as a missing cached file, a downloaded item, or a stop or pause transition.